When two threads ask for the same XML-based resource bundle at the same time, each can parse the file and get back its own instance. The cache does not stop this, because its lazy creation, lookup and store are not protected. Callers who expect one bundle per location and locale end up holding different objects, and work is repeated. Concurrent requests for the same bundle, base name, locale and class loader should all receive the very same instance, and a test should prove it.

Today the private getBundle in AbstractXMLBasedResourceBundle looks the location up in a static WeakHashMap. On a miss it calls the factory's createXMLResourceBundle. It creates the map lazily if it is still null, then puts the result. The comment there already admits that none of this is synchronized, unlike the locator lookup. Two threads can both miss, both parse, and each return its own bundle, and the later put simply overwrites the earlier one. I plan to make that method static synchronized, so the lazy creation, the get and the put all happen under one lock, and I will update the comment to say so. A narrower lock only around the map operations would still let both threads parse and return different objects. Double-checked creation is more code than this needs. The cost is that all bundle loads through this path are serialized, including parsing. Failed loads are still not cached, so a broken file is parsed again on the next request.

While I am here, ResourceLocator can list the same location twice, for example when a locale shares its language with the default locale. I will add a location only if the list does not already contain it. I still need to check that ResourceLocation equality works for contains.

The test uses a fresh URLClassLoader so that earlier tests cannot have filled the cache for it. The factory counts down a latch of two and waits up to 2 seconds for a second creation. Without the lock, both threads create bundles at once and assertSame fails. With the lock, only one creation happens: it times out and returns, and the other thread finds the cached bundle.